The play queue screen lays out its list with ActionButton3, an oddly named component from the backdrop package, while other list screens use differently named list pages. List screens should all share one clearly named list scaffold from the widget package. That makes the code easier to read and keeps the title bar and list behaviour consistent across screens.

Right now ListContent subscribes to the component's rows and resolves the shared placeholder painter once from Shapes.solidColorPainter. It then calls ActionButton3 with an onClick that dispatches to the root component, a title from the bring_playqueue string, and populateItems as the LazyListScope trailing content. The name ActionButton3 says nothing about what the composable does, and sibling screens use ListPage, LazyColumnScaffold or TitleBarLazyColumn for what looks like the same job. I'm moving them all to ListScaffold in the widget package. The other call sites need parameter renames as well, such as onBack and text becoming onClick and title, and listState becoming state.

This call already uses onClick and title with a trailing lambda, so here I only swap the import and the call name. I also update the file's header comment, which names the composable. Rows, the placeholder and the half-width cells for null songs stay as they are. I should check that ListScaffold's trailing lambda still has LazyListScope as its receiver, so populateItems keeps compiling. A quick check should confirm the title shows and that the click still reaches the root component.